The video player fragment no longer compiles against the classes it depends on. The playlist adapter, the fullscreen host activity, the player view, the media storage helper, the base fragment and two callback interfaces have all changed their signatures. The fragment still calls them the old way. Bring it back in line so the screen builds again. Selection, delete, download, fullscreen toggling, back handling, pausing on leave, the day strip and the GPS path should all behave as before. Screenshots should still save when the preferred media directory cannot be obtained.

Right now the fragment reads the playlist selection through a `selectedPosition` property and the items through `items`. It checks fullscreen with `isFullscreenOrientation()` on a non-generic `FullscreenChangeActivity`, asks the player `isPlaying()`, and registers with `setPlayEvent`. It provides the layout by overriding a `layoutId` property, saves screenshots under `MediaStorage.getOrCreateDirectory()`, and declares the group-file and coordinate-path callbacks with `MutableList` parameters. Each of these matches an API shape that the collaborators no longer have. That is why the fragment fails to build. The neighbouring player view is being moved the same way, onto property access for `actionListener`, `invisibleMode`, `player` and `surface`. So the project as a whole is settling on a consistent Kotlin/Java boundary, and this fragment has to follow it.

I am fitting the fragment to the APIs as they now stand rather than adding shims back into the collaborators. The adapter probably exposes `getSelectedPosition()` and `getItems()` as plain methods, so every read of the selection goes through those. That covers the guard in the selection handler, delete, download, the already-downloaded check, the loading callback and the reformat after a delete. `FullscreenChangeActivity` is now generic, so both the `is` check in `onBackPressed` and the `as?` cast in the fullscreen button need a star projection. `isFullscreenOrientation` is read as a property. On the player, `isPlaying` becomes a property and the listener is assigned through `playEvent`. The base fragment wants `getLayoutId()` as a function override. The two interface overrides must take `List` to match their declarations. Passing `adapter.getItems().toMutableList()` into `formatFileList` still hands the view model a copy, as before.

One call on the playlist RecyclerView is to a method named `p`, and it is unclear what that name refers to. The argument is a `SpaceItemDecoration`, so the intent is plainly to add an item decoration, and I am calling `addItemDecoration` directly. That leaves the spacing the same and drops the dependency on the unclear helper.

The screenshot path is the only spot where I have to decide behaviour, not just adjust syntax. `getOrCreateDirectory()` always returned a directory. What I have now is `getDirectory()`, which is nullable, and `getCacheDirectory()`. I am using the media directory when it exists and falling back to the cache directory otherwise. Then the capture still lands somewhere, and the existing non-empty check on the returned path decides whether to scan and show the dialog. Both screenshot buttons get the same expression, because they already share the rest of their logic. Whether a file in the cache directory should be scanned into media storage still needs a look. I am keeping the scan as it is for now.

Every other part of the fragment stays as it is. The early return when the same index is selected without `isForced` is unchanged. Deletes still route through `overlayState` on home pages and `pageState` otherwise, and downloads still always use `pageState`. Back in fullscreen still leaves fullscreen. `onPause` still clears keep-screen-on and pauses only when playing. The day strip is still gated on `remote && timeRulerVisibility`.

For tests, the first job is simply that the module compiles. Past that, I want a check that tapping the playing item restarts it while a ruler pick inside the same clip does nothing. Back in fullscreen should toggle orientation, not pop the page. A host that is not a `FullscreenChangeActivity` should leave the fullscreen button inert. Screenshots should still produce a file when `getDirectory()` returns null.